The shared API result wrapper is called ApiResult3, which tells readers nothing about what it represents: a load that is in progress, succeeded or failed. Give it a descriptive name across the codebase so flow signatures and loading checks read clearly. Behaviour stays the same.

The observation loading lambda takes a Boolean flag, a nullable Observation, an ApiResult3 of anything and an untyped fourth value. It returns true if the flag is set, if the observation's competencyValidationSyncStatus is SYNC_IN_PROGRESS, or if either result is the Loading case. The only problem is the type's name. "ApiResult3" hides the fact that it models Loading, Success and ApiResultError states, so I am renaming it ApiLoadResult. I am not adding a typealias to bridge the old name, because that would leave two names for one concept.

A rename only compiles if every reference moves together. That covers the parameter type here, both Loading checks, the repository flows, the ratings flow, the member imports in the check-in and skills helpers, and the `when` and equality checks on Loading. Some unshown files probably also need a look. The second check here runs against an Any?, but it still names the type, so it fails to compile if it is missed. The compiler would catch that, but I need to update it explicitly. Existing tests should pass once the references are renamed. A useful one would pin that the lambda returns true when either result is Loading and false when the observation is null and nothing else is loading.